The card background image loaded from the "bgimgurl" argument sometimes never shows up. When it does finish loading after the fragment has been detached, the app can crash. The background should appear reliably once loaded and should not crash if the fragment is gone by then.

Right now CardFragment passes an anonymous Target straight into Picasso's into() call. Picasso keeps targets only by weak reference. Nothing else points at that anonymous object, so it can be garbage collected before the load finishes, and then onBitmapLoaded never runs. The callback also calls getActivity().getResources(). It fires asynchronously, so if the fragment has been detached by then, getActivity() returns null and the call throws a NullPointerException.

I'll store the target in a new bgTarget field so the fragment holds a strong reference for as long as it lives. That is simpler than keeping it in a static collection. Inside the callback I'll take resources from view.getResources(), because the captured view keeps its context even after detach. A test should check that the background is set after the load completes with a GC in between. It should also check that a load finishing after detach does not crash.